Scrolling to the bottom of the order list and loading the next page does not leave the first page's orders followed by the new ones. With 25 orders and 20 per page, the list should show all 25, each exactly once. Without that, paging through orders is broken.

Today, `showOrders` handles a non-empty page by calling `restore()`. It then clears `orders`, adds the new page's elements and passes them to `showListDatas`. So the local list only ever holds the newest page. If `orders` is the same list the base class fills and exposes through `getListDatas`, which is probably the case and worth checking, the clear throws away the earlier page or double-fills it. Either way the second page does not cleanly follow the first. I will stop touching `orders` here and let `showListDatas` own it, replacing it on refresh and appending on later pages. Keeping a private copy in sync would mean duplicating that refresh-versus-append decision. I will also correct the comment on the empty branch so it says an empty later page only ends paging through the base class's `showEmptyClick`. That behaviour lives in the base class and needs a look there.

The test adds 25 orders and waits for 20 rows. It scrolls to position 20 so the footer requests page 2, then waits for the count to change. It should pin down a total of 25 and 25 distinct ids, which catches both lost and duplicated rows. A null data object still throws, and this change leaves that as it is.